Our Robolectric tests that print through the queue leak state between tests. The print queue, the built-in printer managers, the print-tag settings, the print template, the QR switch and the live main activity are app-wide and survive from one test to the next. Today each test class patches this up by hand in setUp and tearDown, and the printer activity, template and tag tests borrow helpers from the queue manager's test class. Each test should start from a clean app with no manual cleanup, and the test classes should not depend on each other.

Each printing test class currently calls PrintQueueManagerTest.freshPrinting() in setUp. That static helper uses reflection to give PrintQueueManager a new NetManagerWrapper, clears the queue, nulls SunmiManager's woyouService and unlinks the Weipos printer. In tearDown, each class destroys its main activity through InstrumentationRegistry, sometimes guarded by a null or isDestroyed check and sometimes not. Each class also undoes whatever it changed. PrintTempActivityTest restores the default PrintTempModel. PrintTagActivityTest turns tags off and empties their list and map. The last PrinterActivitiesTest check puts the QR switch back with setPrintQrcode(qr). They all poll with PrintQueueManagerTest.waitFor, which settles 50 ms at a time for up to 100 tries and then asserts "timed out".

The cause is that the app keeps its state in process-wide singletons that Robolectric does not reset between tests, so every class has to know which ones it touches. That works badly. A class that forgets one singleton poisons the next test. The unguarded callActivityOnDestroy(main) in PrintTempActivityTest and PrintTagActivityTest probably fails in tearDown if the test dies before it assigns main. And three test classes import a fourth just for two helpers.

I want the reset to live in the shared harness so no test needs to think about it. AppHarness already has startServer and stopServer around every test, so they are the natural hook. I'll give the harness one full reset of app state. It destroys leftover activities, which it can find through ActivityLifecycleMonitorRegistry by Stage, and it clears or rebuilds the singletons: the print queue, the Sunmi, Weipos, BT and WiFi printer managers, PrintTagManager, the voice queues, Config, Constant, the network and socket managers, and the cache. Several of these have no public reset, so I'll use reflection through ReflectionHelpers, a Constructor, and Modifier to handle static final fields. The polling loop moves into AppHarness as await with the same timing, and tests import it statically. I could instead keep freshPrinting and pull it into a JUnit rule, but that still needs every class to opt in and keeps a list that only covers printing. A central reset also covers the QR, template and tag state that the tests now restore one by one.

Some edge cases. The reset has to run even when a test fails halfway, so it belongs where stopServer always runs, and probably again at startServer in case an earlier class left something behind. It has to put up with main being null or already destroyed. Rebuilding a singleton by reflection must not leave a thread or socket open on the old instance, so I need to check whether PrintQueueManager and the socket and websocket helpers need an explicit close before I replace them. Config and Constant have to come back to the values a fresh install gives, not just the values these tests happened to set. The QR assertion in PrinterActivitiesTest depends on that.

Besides the harness, every printing test drops freshPrinting, the InstrumentationRegistry and tags cleanup and the manual config restores, and switches to the harness await. PrintQueueManagerTest loses freshPrinting, waitFor and the imports they needed (Field, NetManagerWrapper, SunmiManager, WeiposPrinterManager). It keeps its own setUp that turns on the QR switch in the template. Other test classes that still call the removed helpers need a look.

To pin this down, the existing suites should pass in any order, and a test run after the tag, template or QR-toggle tests should see defaults. A small check could confirm that after a reset the queue is empty, no Sunmi or Weipos printer is linked, the print template equals PrintTempModel.forDefault(), and no activity is left alive.